When a video is tapped in the circle video list, the player does not always play the tapped video: the wrong clip can be requested, or its page is not the one filling the screen. Opening the player should play exactly the tapped item, with its page aligned at the top.

The player test already checks that the tapped item's title ("Keeper saves a penalty") appears on screen and that the position reaches the player through the "params" extra under TrackUtils.KEY_POSITION. It does not check that the backend play request is for that video, or that the pager is scrolled to it. A title somewhere in the list could pass even when the player starts at page 0 or asks for a different id. The cause is probably that the passed position is read but not used both to pick the video to play and to scroll the RecyclerView to it. The fix belongs wherever the player consumes that position, and the exact spot still needs a look.

For the test, I wait with AppBoot.until for a "/app-news/app/microVideo/play" request. I assert that the last such request has id "95002". I also assert that the view holder at adapter position 1 in rl1 has its itemView top at 0. If the scroll has not happened, that holder may be null, so the test fails either way. A partial scroll gives a nonzero top.